When a PPTX deck is opened, the text styles declared in its XML never reach the document. This covers the presentation-wide default levels, the master's title, body and other styles, and each placeholder's list style. Text in placeholders therefore shows built-in defaults rather than the sizes and paragraph settings the file asks for. For example, a layout's body placeholder that sets 20 pt for level 1 over a master body style of 32 pt shows neither. Placeholder text should take its style from the layout first and then the master, so that slides look the way they were authored.

In TextStyleHandler, each level element such as lvl1pPr is resolved into a MutableAttributeSet. For the document-wide defaults that set comes from document.addMasterTextStyle(7, level, null). For titleStyle, bodyStyle and otherStyle it comes from master.addMasterTextStyle with categories 1, 2 and 6, and for lstStyle it comes from the matching placeholder or category 12. The handler then calls removeAttributes with paragraphAttrs and runAttrs. The set probably starts empty or holds only what an earlier pass put there, so removing the collected attributes from it does nothing useful. Every style the handler parses is thrown away. The handler should add them.

The fix is to call addAttributes in all five places. Removing the parsed attributes has no plausible meaning in this handler, because nothing else reads paragraphAttrs and runAttrs after this point. Adding them is what an element named after a style level is for. I keep the category numbers and the level decoding, name.charAt(3) minus 49, as they are. The defPPr skip in the body and other branches also stays, and so does the isMaster check on the title branch.

Once the styles are really stored, how they are combined starts to matter. In DocTextUtils, when a master style already exists for the type and level, the code calls masterStyle.addAttributes(textStyle). It does that even when textStyle is null. I change this to skip a null textStyle and to merge through mergeAttributes so that the placeholder's own list-style attributes override the master's. That override is the rule the layout-then-master precedence needs. I still need to check that mergeAttributes really lets the incoming values win for every key, including run attributes, and that the branch that creates a new style is not affected.

For the test, PptxReaderTest moves its reader setup into a shared read helper. That setup installs the resolution, creates the session and reader, and asserts the reader is a PptxReader. A new case builds a deck with POI. It takes the TITLE_AND_CONTENT layout and gives its body placeholder's list style 20 pt at level 1, while the master's body style keeps 32 pt. The test should check that slide text in that placeholder resolves to 20 pt and not 32 pt. It should also check that a level the layout leaves unset still falls back to the master's value.